The chat "+" panel should carry the kits from issue 70. In a 1:1 chat, a 围观 kit should list my screen-share sessions and send the one I pick to the other person as a card. In a group with 匿名聊天 on, a 匿名 kit should let me talk under my anonymous name. With these extra kits the panel runs past one page, and the existing chat tests must still find 图片 and the menu editor (自定义).

Today the chat test looks up the "+" panel's entries by searching the whole vp_customview view. It checks for the user_im_user_defined entry (the menu editor) and finds 图片 (tab_name_picture) there, then taps its desktop_live view. Once issue 70 adds more kits, the panel probably needs more than one page of the pager. The entries then sit on different pages, and a search over the whole pager is likely to miss an entry or match a page that is not on screen. I won't make the lookup walk every page. The test should say which page it means, because that is what a user sees. 图片 stays on the first page and the editor moves to the last, so I need test helpers on User that return page zero and the last page of the pager.

Other tests search the same panel and need the same fix: ConsulterChatTest, PanelsTest and ChatletTest for the editor and the chatlet entries. New tests should cover the new kits. In CloudShareTest, the session alice picks through the 围观 kit should reach bob as a desktop_live_topic card. GroupAnonymityTest should check that turning on 匿名 switches the panel to 取消匿名 and 匿名设置, and that bob sees alice's anonymity_name on her message.